When a creator has liked no notes, opening the Likes tab on their creator page shows the wrong state: the user sees the load-failure view with its Retry prompt instead of the "No liked notes yet." notice. An empty list is a normal result, not an error, so the tab should show the empty notice and no Retry. A regression test should cover this.

In `CreatorLikedNoteListViewModel`, `dataEmptyRelay` exposes `emptyNoticeViewShow` and `isLoadingError` exposes `loadingErrorViewShow`. On their own these pairings read correctly. But an empty likes list leads to the error view and Retry, so the flags are probably written crosswise somewhere. The fragment or layout may observe each getter for the other view, or the loading code may set one backing field where the other is meant. I still need to confirm which. The smallest fix that keeps every writer and the layout as they are is to swap the two getters: `dataEmptyRelay` returns `loadingErrorViewShow` and `isLoadingError` returns `emptyNoticeViewShow`. Renaming the backing fields would be cleaner, but it would touch every place that assigns them. The real failure path also needs a check afterwards, to make sure it still shows Retry rather than the empty notice.

For the test, I add a `CreatorActivityTest` case with a fresh stub user, "sora_likes", who has liked nothing. It opens `CreatorActivity` for that user and collapses `R.id.appbar` so the tab content is laid out. It waits for a "Likes" tab and selects it by text, not by position. Then it waits until "No liked notes yet." is shown and "Retry" is not.